When writing an index file fails partway, for example on the "unexpected index file length" check or any other exception, the output writer is never closed and the file handle leaks. Separately, the lookups that return a parent node's child nodes and child bands consult the wrong node-info map, so they can return empty results for known parents. Both should behave correctly.

The write routine builds a writer with the checksum factory, writes the header and the rest of the file, checks that getBytesWritten matches the expected fileLength, and only then calls writer.close(). Any exception thrown along the way skips the close, including the RuntimeException from the length check, so the writer and its file stay open. I'll wrap everything from the header onward in a try and move close into a finally. I'm not switching to try-with-resources, because the writer comes out of a builder chain and the long body is easier to leave in place. One edge case: if close itself throws while an exception is already propagating, the original exception is lost. I accept that here.

The two child lookups, for child NodeInfos and child BandUnitInfos, fetch the parent from nodeInfoMap. The map that actually holds the nodes appears to be sharedNodeInfoMap, so nodeInfoMap is probably stale or never filled here and the lookup falls into the empty-list path. I'll check where each map is populated. Tests should confirm that a known parent returns its children, that an unknown parent still gets an empty list, and that the writer is closed after a length mismatch.